The search-box binding for selecting an exit and the boarding suggestion view model cast the search keyword to String at each use. These casts are redundant and make the code noisier. They should go, with search and clear-icon behaviour left unchanged.

In BSSelectExitBinding, the reverse-binding listener writes the box's text into viewModelSearchKeyword with an explicit String cast on boxString. The executeBindings path also casts viewModelSearchKeywordGetValue to String before passing it to SearchBox.setText. In BoardingSuggestionViewModel, the lambda given to Transformations.map casts x to String before calling suggestExits. If these values are already typed as String, probably through the LiveData type parameters, every one of these casts is redundant. I should confirm the declared types of searchQuery, viewModelSearchKeyword and boxString first, because dropping a cast that is actually needed would break compilation.

Dropping the casts changes no behaviour. A cast on null still yields null, so the case the comment warns about, where setText can get null before the keyword has a value, stays the same. A test should check that typing updates the keyword, that a null keyword still reaches setText, and that searchResults still follow searchQuery.